On the unit converter screen, the property holding the unit table is called viewModel. It is not a ViewModel; it just points at the UnitLists object. The name misleads anyone reading the screen, its click listener or its test. It should be named for what it actually holds.

UnitConverterScreen exposes `val viewModel = UnitLists`. Its own doc comment says it is the unit table the spinners show and the conversion reads. The category spinner's ArrayAdapter takes `viewModel.categories`. ActionClickListener reads `activity.viewModel` as its converter. The Robolectric test looks up category indices through `screen.viewModel.categories`. Nothing about it is an Android ViewModel: it is a plain reference to an object, with no lifecycle or saved state. The name suggests architecture that isn't there. I'll rename it to unitLists, matching the object it refers to. Behaviour stays identical.

Because the property is public and read from other classes, every reader has to move with it. That includes the ActionClickListener conversion branch and the test's convert helper. I should also search the project for any other `.viewModel` access on this activity, for example in UnitCategorySelectionListener, which probably reads the units for a category. No new test is needed. The existing conversion tests should pass unchanged, which pins down that the rename did not alter the spinner contents or the conversion.